On the production functions screen, the picking/return request page and the cake reservation page open but show nothing. A workshop should see its picking requests (and, on the return tab, its return requests) with their materials, and be able to audit and then ration them. Rationing before an audit must be refused with a message. The reservation page should list today's cake appointments for this device's client number and offer a manual pull. Without this, staff cannot handle material requests or check the day's cake orders from this screen. Both pages need tests against the fake cloud server.

Today the screen tests only check that the picking page is attached and that its title and tabs switch when the return tab is tapped. Both fragments are bare BaseFragment subclasses. So the existing assertions never load any data, and there is nothing to click. I am filling in both fragments: the picking list with audit, ration and cancel actions, and the reservation list with a pull key. The tests in ProductionScreensTest need to drive those pages through the real views and the fake CloudServer.

For the picking test, I extend the existing flow after FunPickingFragment is confirmed as the main content. I wait until picking_rv has exactly one child, then check that its order number is LL000101 and its items text reads 面粉5.00kg. That string pins the item formatting, which joins product name, DecimalUtil-formatted quantity and unit name. Then I tap ration first and wait for the toast 审核后才能配货. I still need to check whether the client or the fake server produces that refusal. Next I audit and wait for the status to read 已审核. Then I ration again and wait for 已配货. I re-fetch the first child after the audit, because the fragment reloads the list after every action and the old view may be rebound. After switching to the return tab, I wait for a single row numbered TL000102 with items 黄油1.00kg. That proves the list follows AiSettings.pickingOrderType and does not keep the picking rows.

These numbers imply the fake server's seed gains two stockFlowRequests, one Picking and one Return. That shifts other tests. In PlanOrderActivityTest, the request saved from a plan is now at index 2 of the table rather than 0, and its generated number becomes LL000003 rather than LL000001. I adjust both, with a short comment about the seed. Any other test that reads that table by position probably needs the same look.

For the reservation test, the fragment asks for the current date via DateUtils.getCurrentDate(). Seeded appointments fixed to 2026-12-16 would never match. So the test rewrites each cakeAppointments row's pickupDate, replacing that date with today's. The expected content text gets the same replacement, rather than hardcoding a date. The fragment sends DeviceSettings.getKdsNo(). To make that resolve, I add a kdsSettings row with clientNo K01 and set the device's client number to K01 before opening the menu. I assume getKdsNo maps the client number through that setting, and I still need to check that.

DeviceSettings is global state, so I clear the client number right after the list loads. That keeps it from leaking into other tests. It is cleared only if the wait succeeds, which is acceptable, since a timeout fails the test anyway.

The test then pins three things. There are exactly two rows. The second row's content_tv matches the printed text: 蛋糕预订 YD0002, the cake line and the pickup time. And tapping pull_tv makes the latest dialog a DialogManualPullCakeAppointments. I do not exercise the reload on OrderBundle 6665 here. The contract I want fixed is the list plus the entry point to the pull.

Driving everything through clicks and waitFor, rather than calling fragment methods, keeps the tests honest about asynchronous loading. It also covers layout wiring: that the view ids exist and that the adapters fill them.